On the favourites sheet, saving an item's tags tells the favourites manager nothing about which tab the edit came from, so the update goes out without that context. The item's tags should be saved along with the tab of the sheet they were edited on. Separately, this fragment calls several helpers (the refresh header, the swipe layout, the dialog utilities, the analytics event for the favourites list, the row's delete button) under cryptic or outdated names. Those names are being made readable across the project, and this fragment must keep compiling and behaving the same against them.

In the tag editing flow, the fragment builds a FavMgr and calls updateTags with the item id, its tags, null, null and a callback. Its onComplete updates the tag title. The third argument is null here, although the sheet holds a tabKey. My reading is that this slot is meant for the tab the request comes from, so the server or the manager probably never learns which favourites tab an edit belongs to. I will pass sheet.tabKey in that slot and keep the fourth argument as null. I still need to check FavMgr.updateTags to confirm that the parameter really is the tab key and how it handles a null or empty key. A sheet without a tabKey would then behave exactly as it does today.

The rest of the work is keeping this fragment in step with names that are changing in other classes. stopLoading calls refreshHeader.i(), and two places test holder.swipeLayout.L() before closing the layout or sending a tag-button tap to the item click listener. Names like these make the code hard to read. Once the header and swipe layout expose stopRefresh() and isMoved(), I will call those and keep the logic as it is. The close-if-moved check in binding stays, and so does the "moreAction != null ||" condition on the tag edit button. The view holder's delete button field becomes deleteBtnView. Its visibility stays VISIBLE and it still calls presenter.confirmDeleteItem.

The delete confirmation dialog is built with ViewUtils.createAlertDialogBuilder and styled with applyDialogStyle, using the #0987DC colour and a null last argument. Both helpers are being renamed, to createTitledMessageDialog and showDialogWithButtons. I will switch the call sites and keep the title, the message text, the "確認" positive button and the colour exactly as they are. The fragment still calls alertDialog.show() right after the styling call. I should check that showDialogWithButtons does not show the dialog itself, or the dialog could be shown twice. In the same way, saveItems is passed AnalyticsEvents.FAV_LIST, which becomes AnalyticsEvents.favoriteList. I need to confirm that it carries the same event value, so the analytics reports do not split in two.

I could have left the old names in place as aliases in the helper classes, but that would keep the opaque names alive. Renaming at every call site, in the same change as the helpers, is cleaner. It means any other caller of these members, such as other fragments that use the swipe layout, the refresh header or the dialog helpers, must be updated together, or the build breaks. A project-wide search for the old names is part of this change.

A test should pin down that confirming a tag edit calls FavMgr.updateTags with the sheet's tabKey as the third argument and null as the fourth. It should also check that the delete dialog still shows once, with the same texts, and calls confirmDeleteItem on the selected item. Finally, a tap on the tag button while the swipe layout is moved should still go to itemClickListener instead of opening the tag sheet.